The slider response listener and the fragment that sets up the slider request are hard to read. The listener casts an already-typed response into a redundant local, and a comment points to an "imageBaseUrl" that does not exist. The fragment keeps unused imports, a pointless constructor and an unused layout lookup, and gives the slider request generic names. This should be cleaned up without changing behaviour.

In WebPageSliderListener.onResponse, the parameter is already a JSONObject, yet the method copies it into jsonObject through a cast. It then reads "data" and "imagesSlider" from that copy and logs it in the catch block. The cast does nothing, so I can use response directly in both places. The comment above the prefixing of the image path says the base is imageBaseUrl, but the line below it uses ApiConfig.sliderImagesUrl. I'll correct the comment so it names the real field. The parsing, the view assignment and the final hiding of progressBar stay exactly as they are.

In WebPageFragment, the constructor only builds a throwaway TreeMap, and the ConstraintLayout lookup is never used. Both can go along with their imports. Removing the constructor leaves the implicit no-arg one that Fragment needs. I'll rename params, the listener variables and appVolley to slider-specific names, since the comment says three requests share these listener classes and the generic names invite mix-ups. The request arguments, URL and queueing keep the same meaning. There is nothing new to test. The check is that the slider still loads and a malformed reply is still logged.